The enum map for pay recharge states names its target enum in a form that does not match how that enum class is declared in the package, so the reference does not resolve. It should point at the real enum class so recharge-state values parse correctly.

Right now `findEnumByNumber` declares its return type as `XXPayCenter.XXPayRechargeState`, calls `XXPayCenter.XXPayRechargeState.valueOf(number)`, and the class comment uses the same dotted name. Other classes in this package, such as `XXPayCenter$XXPayCenterRechargeReq`, are declared as top-level classes with `$` in their names. The recharge-state enum is probably declared the same way, so the nested-style reference has nothing to bind to. I'll change the name to `XXPayCenter$XXPayRechargeState` in the return type, the `valueOf` call and the comment. Moving the enum inside `XXPayCenter` would be a bigger change and would break every caller that already uses the `$` name.

The same mismatch exists in the sibling maps for the XXPayCenter, XXPBBase and XXUserAccount enums, so those get the same treatment. I can't blindly swap every dot for `$`, though. `XXPAYChannel` is apparently reached through nested access, so `XXPayCenter$XXPayCenterRechargeReq` moves toward the dotted form for it. Each reference has to follow where its type is really declared. A test should pin down that the package compiles and that `findEnumByNumber` and `findValueByNumber` give the matching constant for a known number. For an unknown number, I still need to check what `valueOf` returns.